The static helper on `BaseLinearLayout` that view code uses to look up string resources is named `getErrorText`. It returns an int resource id, not text, and it also serves success messages such as the password-changed notice. The misleading name invites mistakes, like treating the result as a message. Please rename it so its name says it returns a string resource id, and update every caller across the account views and submit listeners.

`BaseLinearLayout.getErrorText(String name)` only returns `ResourceUtil.getStringId(name)`, which is an int. In this listener the result goes either into `getResources().getString(...)` or straight into `showTipResWithWarning`, so callers already treat it as an id. The name is wrong twice: it suggests it returns text, and it suggests errors only. Yet `ChangePasswdView` passes it "vsgm_tony_change_pw_success" and `RegisterView` passes it "vsgm_tony_reg_success". I'll rename it to `getStringId`, which matches the `ResourceUtil` method it wraps and sits well next to the layout-id helper. I'm not adding a second method next to the old one, because two names for the same lookup would keep the confusion going.

Behaviour stays the same. The lookup keys, the warning branches and the return paths are unchanged. This listener reaches the helper through `ChangePasswdView`, which it can do only because the helper is protected static and the listener is probably in the same package. I also need to update the other callers: `UpdateAccountSubmitListener`, `RegisterSubmitListener`, `ForgetPasswordSubmitListener`, the login, register, forget, update and change-password views, and `BaseLinearLayout`'s own error-code switch. A clean compile will show I found them all. A test only needs to check that a known key still resolves to the same resource id as before.